Callers of the local cache and preferences helpers, and of the API list responses, have to cast every result back to the type they just asked for. In this fragment that means casting cached user data to UserDataWrapper and casting response data to ArrayList of blocks or apartments. The casts are noise, they hide mistakes the compiler could catch, and the list casts would fail at runtime if the data ever came back as a different List type. Call sites should get back the type they request and use it directly, with behaviour otherwise unchanged.

Right now this fragment reads "user_data" from LocalDataCache.INSTANCE.load in three places, passing UserDataWrapper.class, and still casts the result to UserDataWrapper. That points to load returning a plain Object even though it is given the class token. The same pattern shows up in the settings, hybrid web and chat fragments, and in PrefsManager.getObject. The block and apartment callbacks cast response.getData() to ArrayList<SocietyBlock> and ArrayList<Apartment> before handing it to the AppSession setters. That is an unchecked downcast from whatever getData declares, probably a List.

The fix belongs in the shared signatures. load and getObject should be generic on the class they receive, and the response getData types should line up with what the AppSession setters accept. Then every call site simply drops its cast. I could keep the casts or add typed wrapper helpers for each model, but that leaves the real mismatch in place and repeats it across many files. Whether the setters should take List or getData should return ArrayList still needs a look in the response and session classes. Either way, the callbacks here need no cast once they agree.

Behaviour should not move. The tenant click still checks userData for null, and only opens the list when getTenants() is non-null. The delete-apartment success path still dereferences userDataWrapper and userData without a null check, as it does today. I am not changing that here. The clear-then-set order on the shared block and apartment lists also stays as it is. Callers in the other files need the same cast removal so the build stays warning-free. A test should check that load returns an instance of the requested class when the key exists and null when it does not. It should also check that the block and apartment lists stored in AppSession match the response data without a ClassCastException.